The device-data model still reads the old upper-case preference accessors (deviceIMEI, deviceOAID, deviceAndroidID) and calls the top-level toMd5 helper. The project now uses renamed accessors and toMd5 as an extension. The model should produce the same MD5-hashed identifiers and compile again.

DeviceData fills its IMEI, OAID, MAC and ANDROID_ID defaults by passing SpUtil.getInstance().deviceIMEI, deviceOAID, deviceMac and deviceAndroidID into a free toMd5 function. The accessors are being renamed to camel case: deviceImei, deviceOaid and deviceAndroidId, while deviceMac keeps its name. The import already points at com.wellalin.yaogong.utils.ext.toMd5, and the other call sites, such as Recommend.oaid and LoginOAuthParam.deviceNo, now call toMd5 on the receiver. I should do the same here rather than keep a bridging top-level overload, so there is only one way to hash across the models.

Each value is still hashed, only the call form changes. deviceType and the IP default from AppUtils.getLocalIpAddress() stay as they are. Probably the new accessors return a non-null String; if one can return null, the extension call needs a look. Other users of the old accessor names elsewhere still need to be found and updated. A test should check that each default field equals the MD5 of its stored preference value, including when that value is empty.